The GPO management handler, along with several other classes in the codebase, is full of casts that do nothing: a value is cast to the type it already has. Examples are `(String)` on `Properties.getProperty`, on `substring`, and on JSON `getString`, and `(Integer)` on a count helper. These casts trigger unnecessary-cast warnings and bury the casts that matter. Remove the redundant ones so the code reads cleanly and the compiler output stays useful. Runtime behaviour must not change, and every cast that is actually needed has to stay.

In the GPO handler, many places cast a value to a type it already carries. `Properties.getProperty` returns `String`, but the code still wraps it in `(String)`. That happens when reading "wmiID", "TARGET_NAME", "TARGET_SID", "msgtype", "msg" and "locGuid". `String.substring` results get the same treatment, for example `(String) doSid.substring(2)` before adding to `allSidsList`, or `(String) sid.substring(2)` when putting "TARGET_SID". JSON `getString` lookups on `newDeniedObjects`, `oldDeniedObjects`, `newSecurityFilters` and `oldSecurityFilters` are also cast to `String` needlessly. The count from `DBUtil.getCount` is cast to `Integer`, a `Row` is cast from an `Iterator<Row>`, and the first key from `keys().next()` on the source-GPO JSON objects is cast to `String`. The domain-name-to-DNS-name lookup passed to `ADHandlerGPO.saveGPOPermissions` is cast to `String`, and so is the `toArray(new String[...])` result on `gpoguids`.

A cast on an expression whose static type already matches is a no-op both at compile time and at runtime. No check is inserted and nothing can fail. So dropping these casts cannot change behaviour. The gain is readability and fewer compiler and IDE warnings, which makes the casts that do narrow something easier to spot.

A cast is only redundant if the declared type truly matches, and this is what I have to check for each site. `toArray(new String[n])` returns `String[]` only when `gpoguids` is a parameterised collection. On a raw collection the erased signature gives `Object[]` and the cast is required. The same reasoning applies to `keys().next()`, which yields `String` only if the JSON library declares `Iterator<String>`. It also applies to `DomainInfoCache` maps, which need generic value types, and to `DBUtil.getCount`, which must return `Integer` or something assignable. The companion changes in other classes lean on the same `DomainInfoCache` accessors and the `getExchangeServerCache` map being typed, which fits. I still rely on the compiler to confirm each site rather than assuming.

I leave the casts that narrow alone. `(Properties) obj` in the loop over `wmiFilters` stays. So do `(Properties) itr.next()` on a raw `Iterator`, `(String) sourceGPODNVsName.get(sourceGPODN)` where `get` returns `Object`, and `(String) r.get(...)` on `Row`. Some places also cast `delegationRes.getOrDefault(...)` to `ArrayList` or `audit_info.get("object_id")` to `Long`; those narrow as well and stay. Removing any of them would either fail to compile or quietly change overload resolution, so they are out of scope. A broader option would be to generify raw collections such as `objectsList` or `wmiFilters` so that more casts disappear. That touches signatures and callers, though, and is a separate, riskier job than this mechanical cleanup.

One subtle point: a cast can affect overload selection. `rb.getString((String) ...)` and `doValueProps.put(..., (String) ...)` are examples. Since the argument's static type is already `String`, the chosen overload is identical with or without the cast. `Properties.put` takes `Object` either way. The same holds for the `TechAuditAPI.auditObjectModification` call in the system-services class, where the `rb.getString` arguments and `this.gpoName` lose their casts.

There is no new logic to test. What should hold is a clean compile with the redundant-cast lint enabled and no new warnings. The existing GPO flows should behave exactly as before: security-filter and denied-object editing, delegation saving, link-priority lookup, and copy-GPO source resolution. Running whatever tests already cover these handlers is enough to confirm nothing moved.